Deserialization fails on four argument-free TL constructors: MessageActionChatDeletePhoto, InputReportReasonViolence, InputMessagesFilterMyMentions and InputPrivacyKeyPhoneNumber. The reader table doesn't know them, so reading them fails. These constructors should be recognized and decoded like the other singleton types already registered.

TlReaders builds a HashMap of readers, registers each singleton with add(readers, X.INSTANCE), for example UserStatusRecently and WebPageNotModified, and then wraps the map with Collections.unmodifiableMap. Any constructor not registered there has no reader. So a payload carrying one of these four types probably can't be read. The fix follows the existing pattern. I import the four schema classes and register each one's INSTANCE next to the other singletons. A separate lookup path or a reflective scan would break from how this file already works, so I'm not doing either.

I still need to check a few things. Each class must exist with an INSTANCE field. Its constructor id must not collide with an existing key, since add probably keys by id. Any serializer or writer table elsewhere may need the same entries. A test should read each of the four constructor ids from bytes and get the INSTANCE back. It should also confirm that the previously registered singletons still resolve.